The dialog click listeners use opaque parameter and local names such as `dialoginterface`, `i`, `addactivityhandler` and `intent2`. These make the code harder to read and review. Rename them to clear camelCase names without changing behaviour, so the listener classes read consistently.

In `OpenTokenNameListener`, the constructor takes `addactivityhandler` and `onClick` receives `dialoginterface` and `i`. The body builds a `Bundle` with "tokenNum" and "tkntype", puts it into an `Intent` named `intent2`, starts `SetTokenNameActivity` and finishes the activity. The logic is fine. Only the names are poor. `intent2` hints at a first intent that does not exist, and `i` hides that it is the clicked button's `which` value. I'll rename these to `addActivityHandler`, `dialog`, `which` and `intent`, matching the `DialogInterface.OnClickListener` signature.

The sibling listeners, such as `OpenSetPwdListener`, `SaveTokenListener` and `StartActivateListener`, need the same treatment so the convention holds across the set. Every rename is local to a parameter or method body, so nothing outside changes and no caller is affected. A test only needs to confirm that the click still launches `SetTokenNameActivity` with the same two extras and then finishes the activity.